The background helpers in MainActivity and the delete-confirmation dialog use misleading names. The parameter passed to setElevation is called as if it were a shadow colour, although it is an elevation value. In the long-press "DESTROY" dialog, the confirm button is named "apple", and the dialog and its builder carry "error message" names even though they ask the user to confirm a deletion. Anyone reading or calling these helpers is misled about what the arguments mean. I want the names to match what each thing actually is, with no change in behaviour.

Both _GradientDrawable and _setBackground take a double named _shaduwColor and only ever pass it, cast to int, to _view.setElevation. In _GradientDrawable that call sits behind a Build.VERSION.SDK_INT >= 21 check in both the ripple and the non-ripple branch. In _setBackground it is called unconditionally in both branches. The Javadoc above _GradientDrawable already says the value "is applied as elevation on API 21 and up", so the name disagrees with the documentation and with what the code does. Callers such as _setBackground(par, 50, 5, colorPrimary, false) pass 5 in that slot, which reads as nonsense if the slot is supposed to be a colour.

The onLongClick handler on background builds a dialog from R.layout.dialog_default. It names the builder errorMessageDialog, the inflated view errorMessageDialogView, the created dialog ad_er, and the confirm TextView apple, while its id is R.id.apply. The dialog's title and button both read "DESTROY", and the message asks whether the user wants to destroy the text. Nothing about it is an error message. The "apple" name looks like a typo for "apply".

I am choosing a pure rename. I will not restructure the helpers: the ripple and non-ripple branches repeat the colour, radius and stroke setup and could be folded together, but that would change more surface than this cleanup needs. I also want to keep the elevation behaviour exactly as it is. That includes leaving _setBackground's unguarded setElevation alone, because adding an SDK check there would be a behavioural change and deserves its own decision. The parameter becomes _elevation in both helpers. In the dialog, the names become deleteDialogBuilder, deleteDialogView, deleteDialog and apply. The view ids, the texts, the colours and the animators stay as they are.

The renames are local, so the edge cases are mostly about scope. Parameter names in Java are not part of the method signature, so every existing call to _GradientDrawable or _setBackground keeps compiling unchanged. Inside onLongClick, the new local apply must not shadow anything the listener bodies depend on. The click listener refers to deleteDialog.dismiss() and other locals and fields, and "apply" is not referenced as anything else in the handler. The variables are final and captured by anonymous inner classes, so every reference inside the apply and cnsl OnClickListeners has to be updated, including the dismiss calls, and so does the final show() after them.

Other helpers have the same naming problem. In TextEditorActivity, _SX_CornerRadius_4 names its view _vg and its stroke width _radius_1, with the corners as _radius_2 to _radius_5, and its Javadoc has to explain that mapping. I am fixing it alongside: _view, _stroke, and per-corner names in top-left, top-right, bottom-right, bottom-left order, matching the radii array layout. The doc then shrinks to the note that each radius is used for both x and y of its corner. The project probably has other copies of _setBackground or _GradientDrawable in other activities with the same _shaduwColor name, and those still need a look.

There is no logic to test, only identity of behaviour. A check should confirm that the project compiles, that the long-press dialog still shows "DESTROY"/"CANCEL" with the right colours for isDark, and that the destroy and cancel buttons still dismiss the dialog, with destroy still removing the item. A view built with _setBackground(par, 50, 5, …) should still report elevation 5.